On the payment retry screen, the credit balance and the payment options come out wrong. The call that should return the user's balance returns the payment configs, and the other way round. The two need to be swapped back, so that a user retrying payment sees a correct balance and correct gateway choices.

Right now, PaymentRetryViewModel.fetchCreditBalanceFinancial runs orderRepository.execute(Unit) on orderRepository.dispatcher and casts the result to BigDecimal. fetchPaymentConfig does the same with cartRepository and casts to List<PaymentConfig>. On this view model the use cases are wired the other way round: cartRepository is the one that yields the balance, and orderRepository yields the configs. So each cast hits the wrong payload. Inside runCatching, the failing BigDecimal cast becomes a failed Result. The List cast is unchecked only in its element type, so it fails at once on the balance as well.

The fix is to swap the receiver and its dispatcher in both functions. Each execute call then runs on its own repository's dispatcher. I'm not renaming the fields, because that would touch the view model's wiring and whatever builds it. I'll add a short comment saying the names are inverted on this screen. A test should open the retry screen against real data and check that a numeric balance comes back, along with a non-empty list of configs.